In FiguresTest, the helper that builds a figure from a fixture item calls WorkflowModelBuilder through its full package name inline. That makes the test harder to read than the rest of the file. The class should be referenced by its simple name, like the other model types.

The `figure(String name)` helper in FiguresTest creates a `com.vmware.o11n.workflow.schemadesigner.diagrammodel.WorkflowModelBuilder` inline and calls `figureFromItem(fixture.item(name))` on it. The rest of the file imports what it uses, including `TestWorkflows` and the `ch.dunes.model.workflow` item types. The inline qualified name probably dates from when the builder sat elsewhere or was added in a hurry. It makes the line long and stands out from everything around it.

I'll add an import for `WorkflowModelBuilder` next to the `TestWorkflows` import and shorten the constructor call to the simple name. A wildcard import of the diagrammodel package would also work, but the file uses explicit single-class imports, so I'll keep to that. This should not clash with any other `WorkflowModelBuilder`; I still need to check that no other class with that simple name is imported. Behaviour stays the same, so the existing tests that go through `figure(...)` are enough to confirm it still compiles and passes. No new test is needed.